When a "robOrder" push arrives, the local broadcast puts the order id under the "driverCoordinate" extra and the driver's coordinate under "orderId". Whatever listens for the broadcast gets the wrong values. Each extra should carry the value its name says.

In the receiver, the local variables have swapped meanings. `coordinate` holds the message_extras_key value, which is the order id, and `orderId` holds the driverCoordinate value. The "robOrder" case passes them positionally into `sendRobOrderBroadcast(orderId, coordinate)`. That method then puts `coordinate` under "driverCoordinate" and `orderId` under "orderId". Its own comment even records the crossed mapping. So each extra ends up with the other's value. The cleanest fix might be to rename the locals where they are read. But they are probably shared with other handlers in the switch, so I'll swap the arguments at the call site instead. I'll add a note there explaining the naming, and correct the method's comment so it describes the intended mapping.

Listeners for the "robOrder" action in other parts of the app may have compensated by reading the extras crossed. That still needs a look, and any such reader has to be straightened out together with this fix, or it breaks. Missing extras just pass null through, as before. A test should feed a "robOrder" message with distinct order-id and coordinate extras. It should then assert that the broadcast intent's "orderId" equals the message_extras_key value and its "driverCoordinate" equals the driverCoordinate value.